BindingFragment inflates its layout binding through an import and helper whose names (o0OoOOo0.oOOO0ooo.o0oo0ooo, ooo0oooO) are unreadable. Nobody can tell what the call does, and it is hard to maintain. Fragments should inflate through the standard Android data binding API, with behaviour unchanged.

At present, onCreateView in BindingFragment sets needsInit, then gets the binding from o0oo0ooo.ooo0oooO(inflater, getLayoutId(), container, false). After that it marks viewCreated, calls lazyLoad and returns binding.root. The helper's name is unclear. Its arguments match DataBindingUtil.inflate exactly: inflater, layout id, parent and attachToParent set to false. So I call DataBindingUtil.inflate directly and import it from androidx.databinding. I keep false so the fragment manager still attaches the view itself. The generic T should be inferred from the binding field's type, so no cast is needed. It still needs checking whether DataBindingUtil.inflate returns a nullable type in this setup when assigned to binding.

Next, I need to search for other callers of the o0oo0ooo helper and its import. If nothing else uses it, it can probably go. A test should inflate a fragment subclass with a data-binding layout and check three things: binding.root is the returned view, it is not attached to the container early, and lazyLoad still runs after viewCreated.